Registering a customer currently sends a profile filled mostly with made-up values: a fixed email, address, phone, birth date, age, carrier, IP and interests, plus a password that every customer shares. The server ends up with fake and identical data for everyone. Customers should instead carry only what the signed-in user's profile actually provides, and get a password of their own. Separately, saving a tag can delete the very row it is about to update. Each upload also builds a fresh request queue rather than using the app's shared one.

The customer registration in UserTagStore takes its names, username, login id and external id from MConnManager.currentUser. Almost everything else is a literal: the email, phone number, both address lines, city, state, postal code, country and country code, the IP address, gender, birth date, age, occupation code, interest, carrier code and carrier. The password is the same fixed string for every customer. All of this goes to the backend as if it were real user data, and it is identical for every install.

My approach is to stop sending what we do not know. The email, the address block, the IP, birth date, age, occupation, interest and carrier fields simply go unset, and phone number and gender are taken from the current user's profile rather than from constants. I considered keeping placeholders and making them obviously fake, but a field that is not sent is clearer to the server than a value that looks real. The password becomes a random UUID per customer, so no two customers share one. Status, type, the opt-in flags and the dated fields keep their literals; I am not touching them here. I leave a short comment saying unknown personal fields are deliberately omitted and the password is per customer, so nobody restores the literals.

The saveTag method queries usertags for every row whose tagname matches tag.getToUserId() and deletes them, before updating or inserting the tag. If the tag already has a row with that tagname, that row is deleted too, and the later update then has nothing to hit. I narrow the query with an extra condition so the tag's own _id is excluded, and adjust the Javadoc and inline comment to say "other rows". The alternative of deleting everything and always inserting would change the tag's id, which callers probably rely on.

Edge cases: for a tag that has never been saved, getId() is probably 0 or some unset value, which should match no real row, so all same-named rows are still removed as before; I should confirm what an unsaved UserLink returns. The id is bound as a string against the integer _id column; SQLite's affinity rules should make the comparison numeric, but it is worth checking with a quick query. On the customer side, the profile getters may return null, and I need to look at how Customer is serialized to confirm that nulls are dropped or sent as empty rather than breaking the request.

The upload path calls Volley.newRequestQueue(appContext) each time, creating a new queue and its threads per request. I switch to YipApp.getInstance().getRequestQueue(), which means the Volley toolbox import is no longer needed, and java.util.UUID is needed for the password. I should check that YipApp really exposes a lazily created shared queue, and that other places building their own queue get the same treatment.

Tests should pin down that saving an existing tag keeps its _id and updates its fields while other rows with the same tagname are gone; that saving a new tag still clears same-named rows; that two registrations produce different passwords; and that the built customer no longer carries the old literal email, address or carrier values.